The PDF report's point table no longer builds against the reworked point model and coordinate-formatting helpers. The export should compile again and keep printing each point's angle and its latitude and longitude in the DMS and degrees-decimal-minutes formats exactly as before.

The row builder in PdfActivity reads the point's angle as a property, ap.angle, and formats it with toNumberString(2). The coordinate branch calls decimalToDMSSigned and decimalToDM as extensions on ap.latitude and ap.longitude. In the wider rework the angle is probably no longer a stored property but something the point computes on request, and the two conversions are plain functions that take the value as an argument. So these call sites have to follow. I will call ap.getAngle() and pass the coordinate into each converter. I won't add a local extension shim or a property wrapper just to keep the old syntax, because that would hide the real API and drift from it.

Nothing else in the rows changes. The distance cell is still added only when a next point exists, descriptions still honour showInReport, and the UTM branch stays as it is. Other callers of the old property and extension forms probably need the same edit, which I still need to check. A test should generate a report for a point in each coordinate mode and check that the angle and the DMS and decimal-minute strings match the earlier output, including negative coordinates for the signed DMS form.